The context object's accessor for the fallback font is being renamed alongside other font and painter API renames, so this builder's calls to the old name break the build. The builder should use the new accessor, and the attributed text it produces for inline boxes must stay exactly the same.

Today, when no attributed string exists yet but text does, the builder asks the owner's `FontResolver` for a small-caps font, passing `context.getColor()`. If none comes back, it builds the string from `resolver.getFontAttributes()`. When `context.getColor()` is non-null, it also sets `TextAttribute.FAMILY` to that object's family name and `TextAttribute.FONT` to the object itself, and records `resolver.getFont()` under `DecoratedTextLayout.intendedFont`. So despite its name, that accessor returns a font. The context class is probably renaming it to `getLocale()` as part of a wider accessor cleanup, like `applyTo` becoming `applyFont` and `normalizeTransform` becoming `normalizeGraphicsScale`. The new name is no clearer to me, but I follow it rather than keep a second alias.

The fix is a plain substitution at every use, including the comment, with no change in logic. The null check and the three attributes stay as they are. I still need to check that the context's renamed accessor keeps the same return type and null semantics, and to find any other callers of the old name. A test should pin down that, without a small-caps font and with a non-null value, FAMILY, FONT and intendedFont are set. It should also check that a null value leaves only the resolver's attributes.